The subscription view model wires up a feed of credit requests, and the requests inbox is built from it. Nothing checks that an authenticated user actually sees the requests they received and sent. I want coverage proving that once the user is signed in, the inbox fills from the backend's "creditRequests:mine" query. Received entries should carry the counterpart alias and sent entries their ids, so a regression in this feed gets caught.

The existing tests in SubscriptionTest use a fake deployment, where queries are stubbed with setQuery, and a view model built through the viewModel() helper. They flip authState to AuthState.Authenticated and then wait on a state flow with withTimeout and first. I can follow the same pattern for vm.creditRequests.state. I stub "creditRequests:mine" with a payload holding one received and one sent request. The received entry has full fields, including counterpartAlias "Awa" and an amount. The sent entry has only _id, matchId and counterpartProfileId, which also checks that the missing optional fields don't break parsing. I wait until received is non-empty, then assert the alias list for received and the mapped id, "r2", for sent. That checks the "_id" to id mapping and keeps the two lists from being mixed up.

The view model's subscription probably keeps collecting after the test body ends. Under runBlocking, an active child of the view model scope could hang the test or leak into later tests. So I wrap the body in try/finally and cancel vm.viewModelScope. That means importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel. Cancelling the scope directly is simpler than adding a clear hook to the view model just for tests. No production code changes are needed for this.